The close/navigate-up fallback for fragment toolbars is built on a class named `Conversation`. That name says nothing about what the class is for, which makes the navigation setup hard to read. The class should carry a name that reflects its role, with navigation behaving exactly as it does today.

In `setupToolbarNavigation`, the fallback that runs when the nav controller cannot navigate up on its own is built as `Conversation(21, this)`. Elsewhere, `NavigateUpCallback` holds the same class as its `function` property. The name `Conversation` does not match what the object does. It looks like a small thunk that dispatches on an integer selector, 21 here, against the fragment. So I'm renaming the class to `SwitchingThunk` and keeping the constructor arguments the same. I'm not splitting it into separate dedicated callback classes, because that would touch every selector case and carries more risk than a rename.

The edits are mechanical. I update the import and the constructor call here, and the import and property type in `NavigateUpCallback`. The class declaration itself has to be renamed too. Any other call sites that construct it probably need updating as well, and I still need to search for them. A test should confirm that pressing navigate-up on a top-level destination still runs the close behaviour tied to selector 21.